The store browser's tree code identifies its node kinds by bare numbers. It uses 1 for a file or directory, 2 for a partition and 3 for a storage unit. It also builds popup menu items from bare byte ids. Someone reading PartitionTree, NodeTree, NodeTable or StoreUtil has to remember what each number means, and a wrong number would compile without complaint. I want every one of these checks and constructors to name the kind or action it means. Behaviour must stay exactly as it is now.

Right now PartitionTree builds its root as a StoreTreeNode with (byte) 2. It branches on getType() == 1 to decide whether a paste target is a file node, which gives a partition and path, or a partition node. The popup offers remove, cut and copy only when the type is 1, and paste only when the type is not 3 and StoreUtil.canPaste agrees. Cut and copy call StoreUtil.copyNode with (byte) 2. The comment above the paste branch says "Type 1 is a file or directory node", which shows the numbers need explaining. NodeTree, NodeTable and StoreUtil do the same with 1, 2 and 3. NodeTable also passes raw ids such as (byte) 4, 5, 7, 6, 8, 10, 11, 12, 30 and 31 to StoreUtil.getMenuItem and switches on them again in its MenuListener.

I'll put named type constants on StoreTreeNode itself: TYPE_FILE for 1, TYPE_PART for 2 and TYPE_NODE for 3. They sit beside getType(), and the type is a property of the node, so StoreConst isn't the right home for them. The menu ids use the StoreConst action names that PartitionTree's MenuListener already uses, such as StoreConst.CUT, COPY, PASTE and REMOVE_FILE. NodeTable's getMenuItem calls and its switch cases switch to those same names. That way the builder and the decoder can't drift apart.

The constants have to be compile-time byte constants, declared static final, so they still work as switch case labels and are still accepted where a byte is expected. Each must hold the same value the literal did. Anything saved or compared elsewhere with the old numbers has to keep matching, so I'll grep for other getType() comparisons and for the StoreTreeNode constructor. There's no behaviour to test beyond a regression check. Type constants should equal 1, 2 and 3. Menu ids should round-trip through getMenuItem and Byte.parseByte to the same switch branch. The partition tree should still offer cut and copy on file nodes, and should not offer paste under unit nodes.